The code that opens an H5 app with a ticket is harder to read than it needs to be. The TGT is copied into a separate variable by concatenating it onto an empty string. The HTTP callback parameters are named "position" when they hold status codes. A boolean is cast to boolean. This cleanup keeps behaviour exactly the same while making the intent clear to the next reader.

Right now, when a TGT is present, the presenter builds `requestUrl` as `"" + tgt` and posts the "service" parameter to it. Since `tgt` is already a non-empty String after the `StringUtils.isEmpty` check, the concatenation produces the same value. I can pass `tgt` straight to `post`. The anonymous `TextHttpResponseHandler` names its first int parameter `position` in both `onFailure` and `onSuccess`. For an HTTP response handler that int is probably the status code, and `position` reads like a list index. Renaming it to `statusCode` makes the signature say what it carries. Neither body uses the value, so renaming it is harmless.

In the UUID lookup, `jsonObject.getBoolean("success")` already returns a primitive boolean, so the `(boolean)` cast does nothing and can go. None of this changes behaviour. A missing TGT still makes no request and gives the view no callback. Failure still opens the app with null parameters, and success still passes the response body under "ticket". Nothing else needs to change. If a test exists, it should confirm that the POST goes to the TGT value itself, with `service` set to the item URL, and that both callbacks call `openH5App` as before.